The shared common library has renamed its helpers. The drawable factory is now `DrawableUtil.createShapeDrawable`, and the activity-state check is now `ActivityStateUtil.isActivityAvailable`. The bank drawing fragment still calls the old names, so it no longer compiles. It needs to build against the current library, with no change to what it does.

In `initViews`, the fragment builds the "all drawing" button background with `DrawableUtil.createDrawable`, passing a rectangle shape, two colors, a 1f stroke and a 0 radius. Later, before sending the `HM_Bind_Bank` request, it guards on `ActivityStateUtil.isActivityValid(getActivity())`. In the library this code now compiles against, those helpers go by `createShapeDrawable` and `isActivityAvailable`. Other callers are moving to the same names: the login fragment, the World Cup view holder and the extend page.

I will only rename the two calls. Shape, colors, stroke and radius stay the same, and so does the guard around the bind request. I won't add local wrappers or compatibility shims, because the other callers call the library names directly. Some of those files also change the `DrawableUtil` import to a `DrawableUtils` subpackage, so this file's import still needs a look. The compile itself is the test.